An ad requested from the confirmation step of the ad prompt dialog can crash the app, or never appear, once that confirmation dialog is dismissed before the ad finishes loading. The ad should still load and show, tied to the hosting screen rather than the short-lived dialog.

Right now, when the user confirms, I request ad 1020 with confirmDialog.lifecycleScope as the coroutine scope, and in onAdLoaded I call adFlyweight.show with confirmDialog.requireActivity(). The confirm dialog is transient and is probably dismissed right away. Once it is gone, its lifecycleScope is cancelled, so the ad request is likely dropped. If onAdLoaded still runs after the dialog detaches, requireActivity() throws IllegalStateException. Both problems come from tying a longer async job to a fragment that lives shorter than the job.

The fix is to use the `activity` value already in scope for both the show call and the coroutine scope. The load then lives as long as the host activity, and the callback no longer needs the dialog to be attached. I leave binding.rootLayout and the argumentFlag handling as they are, though it is worth checking that the root layout's view still exists when the ad arrives. If the activity itself finishes, its scope cancels the request, which is the behaviour I want. A test should dismiss the confirm dialog before the ad load completes and check that the ad still shows and nothing crashes.